In ChatConverterFactory, the provider that supplies the AttachmentConverter is called storeProvider. That name says nothing about what it supplies, and the sibling factories use equally unclear names such as scopeProvider, authProvider and appScopeProvider. Anyone reading or wiring these factories has to look at the generic type to learn what each provider yields. Each provider name should say what it supplies, and the class and method comments should agree with those names. Behaviour must not change.

ChatConverterFactory holds an AppModule and a javax.inject.Provider of AttachmentConverter, and that provider is named storeProvider. provideChatConverter calls storeProvider.get() on every invocation, passes the result to module.provideChatConverter, and wraps the call in Preconditions.checkNotNull with the non-@Nullable message. The class comment and the method comment both refer to storeProvider. The name probably suggests some storage layer, which misleads, because the type is plainly AttachmentConverter. I am renaming it to attachmentConverterProvider throughout: the field, the constructor parameter, the parameter of the static create method, the get() call, and both comments.

I am choosing a name derived from the provided type, not a shorter or role-based one, so that it matches the other factories. They are to use wacDatabaseHelperProvider and attachmentConverterProvider. ChatDbHelperFactory also takes an AttachmentConverter provider, so using the identical name there keeps the two factories consistent.

This is purely a rename. Parameter names are not part of the public signature, so callers of create and of the constructor compile unchanged. The per-call get() semantics stay the same, the null check stays the same, and the message text stays the same. Comments that mention the old names must be updated too, or they will point at identifiers that no longer exist. Still to check: any reflection or hand-written code that refers to the field by name. A test only needs to confirm that provideChatConverter still gets a fresh value from the provider on each call, and still throws with the same message when the module returns null.